In the limit dialog, the code that works out the "+$" reward label uses local names like dVal and dVal2. They say nothing about what the values are, so the reward math is hard to read and check. Rename them to describe their meaning. The label and animation must behave exactly as they do now.

The dialog builds the reward text in two places: a callback and a later method guarded by lastReward >= 0.0d. Both take Math.min(progress / 100, 100) and multiply it by 10000.0d, which turns the percent into process units. The comment gives the example 25.0 becoming 2500. The code then subtracts lastReward and prints the difference as "+$" followed by the value. The first temporary is the current reward and the second is the gain over the previous reward, but dVal and dVal2 hide that. I will rename them to currentReward and gain in both places so the two blocks stay identical.

I am keeping this a pure rename. I could pull the duplicated calculation into a helper or change the formatting, but that would alter structure, and possibly output, in a cleanup that should not change behavior. The computation, the Math.min clamp, the visibility handling and the playRewardAnimation calls all stay as they are. A test should confirm that the comment's example still gives the label "+$500.0". Neighbouring dialogs have similarly opaque names that could get the same cleanup.